The map activities for picking an address (CAddrMapActivity, PubMapActivity and AddrMapActivity) store longitude in variables named "log", "newLog" and "addrLog". Readers easily take "log" for logging, and this is worse because the same methods also call Log.e. We want every longitude variable in these screens to be named as longitude consistently, next to "lat" and "newLat". Behaviour must not change: the same coordinates are stored, logged, shown on the map and passed back to callers. The goal is only to make the location code easier to read and maintain.

In CAddrMapActivity a double field `log` holds the longitude from the first successful fix. The location listener sets it and then calls `mLocationClient.stopLocation()`. A String field `newLog` gets the camera centre's longitude as text and goes into `WorkAddrBean.setLon`. The geocode callback also declares a local double `log` from the first result and uses it to build `new LatLng(lat, log)`. PubMapActivity and AddrMapActivity follow the same pattern with String fields `log`/`newLog`, and AddrMapActivity also has a local `addrLog`. Having `log` sit right beside `Log.e(...)` is the readability problem. Nothing is broken functionally.

I'm renaming to `lng`, `newLng` and `addrLng`. These pair naturally with `lat`/`newLat` and are the usual short form for longitude. I considered spelling out `longitude`, but that would clash in style with the existing `lat` names. I'm keeping the renames within each file and leaving the bean's setter `setLon` alone, because that API is shared beyond these screens.

The risk I have to watch is shadowing. In CAddrMapActivity and PubMapActivity the geocode callback declares locals named like the fields, so the renamed local must still shadow the renamed field in exactly the same way. In PubMapActivity a comment explains that the locals shadow the device-position fields and that the geocoded values go to `newLng`/`newLat`, so I'll update its wording. I also need to keep every `new LatLng(lat, lng)` in latitude-then-longitude order, and update the AddrMapActivity javadoc and the comment that mentions "lat, log and newcity". Before finishing I should search the project for any other references to these fields, such as another class reading `newLog`, and for layout or reflection uses. That check is still needed.

Since this is a pure rename, a test should confirm that nothing observable changed. After a camera move, the returned WorkAddrBean should carry the same lon string as before. The geocode result should centre the map, and in two activities place the marker, at the same (lat, lng). The Log.e output format should stay identical. Compiling all three activities cleanly is the main check that no reference was missed.